Return the tag from the switch directly in ModToolMaterials.getBlockTag instead of assigning it to a local and returning that. This is a readability cleanup, in line with nearby tidying of redundant casts and array wrappers. The tag chosen for each configured value must not change.

Right now getBlockTag switches on valueFromConfig and stores the result in a local called blockTags. Its only use is the return after the blank line that follows it. The switch already yields a value on every path, since default catches anything outside 0 to 4. So the local adds a name and a blank line and nothing else. I'll return the switch expression directly. I'm not touching the case arms or the default, because the comment about out-of-range values still describes the behaviour exactly.

The mapping has to stay the same. Values 0 through 4 each pick their own class_3481 tag. Negative values and values above 4 fall back to field_49930, the same tag as 0. A test should check each of 0 to 4, plus a negative value and something like 7, and confirm the last two get the level-0 tag. No callers need to change, because the method's signature and result are the same.